The event handlers in the photo storage and video screens implement an opaque callback interface (xa.ErrorCallback with onEvent). Meanwhile the EventBus is moving to RxJava types. The handlers should be usable as standard RxJava subscriber actions so they can subscribe to the bus's typed observables directly.

FileListGroupingHandler currently implements xa.ErrorCallback and receives events through onEvent(Object). It casts the argument to CompressDoneEvent and regroups files by date. Type 3 events and empty file lists skip the regrouping, and removal by event.paths runs for every event. The EventBus is being rewritten around a SerializedSubject over a PublishSubject. It gains toObservable(Class) returning an rx.Observable, plus addSubscription taking an rx.Subscription. The old callback interface no longer fits what subscribe() on an Observable expects, so every handler has to become an Action1<Object> with call(Object).

I keep the body untouched and only switch the interface and method name. That way the regrouping and the unconditional removal behave exactly as before. The parameter stays Object rather than becoming Action1<CompressDoneEvent>, matching the sibling handlers (FileListByDateHandler, ResultGuardListener and the others), which make the same switch. A wrong-typed argument still fails the cast with ClassCastException, and a null one still throws on the first field access. The subscription sites in PhotoStorageFragment probably need updating to the new toObservable/addSubscription calls and still need a look. A test should post a CompressDoneEvent and check that regrouping is skipped for type 3 events and empty file lists, while removal by event.paths still happens in every case.